SelectCoverActivity loads the cover preview through calls that cannot be read, such as sx.t(...).b().y0(...).v0(...), and it logs through LogUtils. Related classes have already moved to readable Glide calls and the shared Logger. This screen should match them. The cover preview must keep loading the selected item's URI as a bitmap into the cover image, and the debug log line must print the same text. The goal is code a maintainer can follow without guessing what each short method name does.

Today the activity loads the cover twice. The first load happens in setup, after the strip scrolls to the selected item, and uses binding.coverImage's context. The second load happens later, after an isFinishing() check, and uses BaseApplication.context. Both loads go through the sx chain: t(context), then b(), then y0(uri), then v0(imageView). Other classes being converted alongside this one map the same shapes to Glide. In GlideManager, sx.t becomes Glide.with. In ImagePagerAdapter2, .b() becomes asBitmap. So I read y0 as load with a Uri and v0 as into an ImageView. Each chain becomes Glide.with(...).asBitmap().load(uri).into(binding.coverImage), and I keep the context each call site already passes. I am not switching the second call to the activity context. That could change lifecycle behaviour, so it is a separate decision.

The debug line moves from LogUtils.log to Logger.log with identical text. Logger is the name the other converted classes use, so it is probably where that method now lives. I still need to check that Logger.log accepts a single String. The imports change from unnamed.sx and LogUtils to com.bumptech.glide.Glide and Logger, and I should confirm the Glide dependency resolves in this module. The items.get(selectedIndex) access is not touched, so any out-of-range index behaves as before. A test should check two things: after onCreate, the cover image receives a bitmap load for the selected item's URI, and a finishing activity skips the second load.